When a device rejects a NETCONF command, the connector still reports the command as successful. The failure shows up only in the error fields, and the error code is the raw status text "fail" instead of a proper code. Callers checking status treat rejected edits as successes. A rejected command should report failure, carry a numeric connector error code, and keep the device's message.

Today the NetConfConnector response builder reads the first NcfOperRstCbb from the result and always calls setStatus(true). When operRst.getStatus() equals "fail" (ignoring case), it sets the collect time, puts the literal status string into errorCode, and copies the device description into both errorMsg and result. Anyone who looks at status, such as a job API returning a status boolean, sees success for an edit the device refused. The existing comments say this is deliberate, but it hides real failures.

I'll derive status directly from the same "fail" comparison and branch on response.getStatus(). That keeps one source of truth rather than duplicating the string check. For errorCode I'll use the connector's shared EnumConnectorErrorCode.FAIL code rendered as a string, since errorCode appears to be a string field. errorMsg and result keep the device description. Any status other than "fail" still goes down the success path as before. I should check whether any callers relied on status being true and read errorCode for "fail". A test should make a device reject an edit, for example creating an interface that already exists. It should then assert that status is false and that errorMsg is the device's text.